The map editor's tests leave several user-facing features unchecked. Nothing verifies that the rename dialog's name generator actually produces a new title, or that committing it saves that title on the stored map. Nothing checks that the landmark search (the "地标" button) filters elements by a typed fragment and, on picking one, closes the list, centres the map on the element and opens its menu. Nothing checks that hiding an element type in the display settings is remembered for that map without deleting any elements. Tests covering these three behaviours are wanted, so that regressions surface before users meet them.

The map editor test class already opens a stored map from the list and drives the editor through helpers: tapElement, menuButton and release for the element menu, clickMenuItem, dialog(editor, Class), bottomButton, find and settle. It also reads the saved map back with MapTestSupport.storedMap and elementsOf. Rename is covered only for a name typed by hand, if at all. The landmark popup PopMapSelectElement and the display popup PopMapDisplaySetting have no tests. I want to add three tests that reuse these helpers instead of building new scaffolding.

For the generated name, I place a single mark element "古井" at (300, 400), tap it, open "编辑" and then "重命名". In the PopMapRenameElementView dialog I click pop_map_rename_ele_rename_btn and read whatever it writes into pop_map_rename_ele_title. Then I commit and settle. I don't know what the generator will produce, so I check three things: the text is non-empty, it differs from "古井", and it equals the first element's title in the stored map. Reading the field before committing is what ties the saved value to the generator rather than to some fixed string.

For the landmark search, I press the "地标" bottom button and type "井" into pop_map_sl_ele_search. The list pop_map_sl_ele_list_view should then hold exactly one row. I click that row with performItemClick on child 0. After that the dialog should be gone, and editor.canvas.mapToScreen of (300, 400) should sit at the centre of the canvas within 1 pixel. The menuLayout should also contain "古井". Checking the screen position through mapToScreen avoids depending on how the canvas stores its offset or zoom. The 1-pixel tolerance covers float rounding. One thing to watch: getChildAt(0) needs the ListView to be laid out, so settle() after setText matters. The filter probably updates through a text watcher, but it may need a look.

For the display setting, the mark type's key is the string form of MAP_ELEMENT_TYPE_MARK.ordinal(). I find its display name by scanning MapElement.getElementKey() for the entry whose second value matches that key. I open editor.displayBtn and go through the rows of pop_map_display_setting_list_view, picking the row that contains the name. Inside that row I look for a SwitchCompat. I need a small recursive helper, switchIn, that walks the ViewGroup tree, because the row layout's ids are not something I want to rely on. That also means importing androidx SwitchCompat. I toggle the switch, submit with pop_map_display_setting_submit_btn, and read the per-map preference keyed by the map uuid, "_", and the HT_APPSetting_map_display_dic string. That preference is read through dsm.getSpValue and should be a map. It must no longer contain the mark key, and the stored map must still hold its one element, so that hiding filters the display and does not delete anything.

An edge case: if the switch starts off rather than on, clicking it would show the type instead of hiding it. The test assumes every type is visible by default on a fresh map, which probably holds, but I should confirm that in PopMapDisplaySetting. Also, calling containsKey on a null preference would fail with a NullPointerException rather than a clear assertion, which is acceptable for a test.

The new imports are PopMapDisplaySetting, PopMapSelectElement and SwitchCompat. The assertions assertNull and assertNotNull are presumably already imported statically in this class. I'll add a "landmarks and display" section divider before the export section so the class stays organised.